When someone attaches a photo to a post, nothing is uploaded until they tap Write. Only then does a progress screen open, the photo goes up, and the post is sent after that screen hands back its result. On a slow connection this makes posting feel sluggish, and it spends time the user already spent typing. The upload should begin as soon as the media is attached. If it has finished by the time Write is tapped, the post should go out right away, with the stored media still matching the bytes that were uploaded.

Right now the gallery test describes the old flow. It attaches a photo through the LINE gallery pane, taps `writeButton`, then follows into `MediaUploadStatusViewerActivity`. It checks that `mediaUploadTotalIndexTextView` reads "1" and waits for that screen to finish. It then feeds the screen's result back into the writer before looking for the post. The upload is tied to the Write tap, and the post depends on the round trip through the status screen.

The wanted behaviour is to start the upload when a media is queued. `WritePostHandler` already handles message 0 to refresh the attachment pane's placeholders. I'll give it a message 1 that calls `UploadManager.getInstance().resumeWorker()`. Routing this through the handler keeps the start on the main looper, next to the other attachment work, so the upload doesn't begin in the middle of the code that queues the media. Unlike message 0, it shouldn't be skipped when the activity is finishing: the upload belongs to the manager, not to the screen. Whatever queues a media in `WritePostActivity` probably has to send message 1, and I still need to look at that path. When Write finds everything already uploaded, it should send the post at once instead of opening the status viewer.

On the test side, the attach steps are worth pulling out into a static `attachPhotos(write, photos...)`. It clicks through the photo pane and the LINE gallery confirmation, returns the given URIs as `EXTRA_STREAM`, and waits until `photoController.size()` equals the number of photos. Taking varargs lets later tests attach more than one file with the same code. `AppRun.Condition` seems to have a single `met()` method, so lambdas can replace the anonymous classes. I should confirm the test build accepts lambdas.

The gallery test should pin down the new order. It waits for `UploadManager.getInstance().isAllCompleted()` before tapping Write, and then expects the post with that text to exist right away, with no status activity in between. The existing checks stay: exactly one media, and the bytes stored under its key match `bytes(photo)`. Together these show the upload happened before Write, under the right key.

One edge case the test doesn't cover is tapping Write while an upload is still running. In that case the progress screen probably still has to appear, or Write has to wait some other way. I need to check that this path still works and isn't broken by the eager start, and maybe add a separate test for it. Removing a photo after its upload has started is another case worth checking, so an orphaned upload doesn't end up attached to the post.